Switching a plug right after the broker link drops is unreliable. The command and the status request that follows it can be lost or handled out of order, and no answer arrives on the new link. When the broker refuses the connection, the switch stays disabled and the user gets no error. On phones without a mobile radio, checking the network state crashes.

Wanted: commands sent while a reconnect is underway go out in order once it connects, and their answers are received. A refused connect shows the usual error message. Phones with only wifi work normally.

In `PlugApp`'s send path, a null `mqttConnection` starts `connect` with a `ConnectThenSend`. A connection that exists but is not connected gets `disconnect()`ed before anything else happens. That treats a connect still in progress as a dead link. If the app sends the command and then, a moment later, the status request, the second send probably tears down the handshake the first one started, so the first command never goes out. A fresh connection also inherits `subscribedTopic` and `receiving` from the old one. That probably makes the app skip subscribing and skip starting a receiver on the new link, so answers never arrive.

I will keep the `ConnectCallback` of the current connect in a static field and let it hold a queue of `ConnectListener`s. When a send arrives while that connect is unfinished, the send joins the queue and runs in order after the original listener on success. `addWaiting` returns false once the callback has finished, and the caller then falls through to the existing branches. This avoids a race where a send is queued just after the queue has already been drained. The callback methods become synchronized for that reason. A separate "connecting" check in `PlugApp` would not close that window. `connect` resets `subscribedTopic` and `receiving` for the new connection.

On failure, queued sends are dropped. The failure is reported through `messageListener.onFailure()` so the UI can re-enable the switch and show its error. `dismissDialog` is reached from the callback thread and from posted tasks, so I will make it synchronized. `getNetworkInfo(TYPE_MOBILE)` can return null on wifi-only devices. I will guard it so `three_g` is null there, which the existing null check already handles. In `onCreate`, `instance` should simply be `this`. What `getInstance()` returns at that point is unclear, and relying on it there is circular.

Tests should cover three cases. A command sent right after a forced disconnect must reach the plug, and its answer must update the state. A broker answering with a not-authorized CONNACK must lead to the error toast and a re-enabled checkbox. Toggling wifi with no mobile network info must neither crash nor lose the connected state.